The records list for a Huabei scan-to-collect order currently shows only the order number, the amount and the status. It does not show what the merchant pays on that collection, or which channel and settlement type carried it. A merchant who reads the history cannot see the fee or the route. Each collection row should show the fee at the member's own rate for that channel, as a negative amount to two decimals, and a label of the form "channel name.settlement type" (for example 花呗收款.T0). This should hold even while the order stays unpaid.

Today the test types an amount on the Huabei cashier and scans an auth code. The order stays at status N, and the test then opens PayListActivity from the cashier's search button. It checks only tv_transSeqId, tv_transaction (+12.50) and tv_transStat (未付款) on the newest row. It says nothing about tv_sxf or tv_liqType, so a row can leave those blank or wrong and still pass. I want the test to require both. The fee should come from the member's Huabei rate of 0.60%, and the label should read 花呗收款.T0.

I am changing the amount from 12.5 to 45.6 on purpose. At 0.60%, 12.50 gives a fee of 0.075, which sits right on a rounding edge, so the expected two-decimal figure would hinge on the rounding mode rather than on the rate. 45.60 gives 0.2736, which is plainly 0.27. The expectation is then -0.27 whatever the rounding. I key 4, 5, point, 6, and the stored qrOrders amount should read "45.6".

The display side probably needs the fee and label worked out from the member's rate table for the order's gateId and settlement type. I need to check that the rate lookup uses the member's rates and not a default. The related records test in the money tests also changes. It now expects the cashier's own created orders in the list with labels like 快捷支付A.T0, and its imports switch from PayList to FeiLvList. The test should pin the fee sign, the two-decimal format and the label format on an unpaid row.